In the honor result screen, the loop that turns each grade's class list into child items uses the name `it` for the loop variable, which reads like a lambda parameter. It also calls a single item `items`. I want names that say what they hold, with behaviour unchanged, so the class-to-item mapping is easier to read.

Right now the loop over `gradeEntity.classList` names its variable `it`, which is normally reserved for implicit lambda parameters, and it calls a single `ChildrenItem` `items`. Each `ChildrenItem` takes the class's `classId` and `className`, with null falling back to an empty string. It is then appended to `childList`, which goes into a `ClassInfoBean`. Nothing is broken. The names just mislead a reader about what is being iterated and how many objects exist. I'm renaming the loop variable to `classBean` and the item to `item`.

I'm keeping the explicit for loop instead of rewriting it as a `map` over the list. That keeps this purely a rename with no change in allocation or ordering. Nearby screens are getting the same treatment of vague names. No other references need updating, because both names are local to the loop. A test, if anyone wants one, only needs to confirm that null ids and names still become empty strings and that item order follows `classList`.